In the push-notification JS bridge, a few methods keep single-use temporaries that add nothing. One holds a log message, another holds Locale.ROOT. The event bridge's platform and version getters fetch an SDK logger they never use. Tidy these so the bridge code reads plainly, with no change in behaviour.

In PushNotificationJsInterface, get_default_push_notifications builds a "default settings: …" string into a local only to pass it to Log.d on the next line. The toggle method assigns Locale.ROOT to a local just to hand it to toLowerCase. I can inline both with no change in meaning. The log tag and text stay identical, and the id is still lowercased with Locale.ROOT, so matching against "all-notifications" is unaffected. I keep the comment explaining why ROOT is used, since it is the useful part.

The same pattern shows up in EventBridge. getSDKPlatform and getSDKVersion each read SdkFacade.logger into a local and never use it. Dropping those reads leaves the Logger import unused, so it goes too. The returned "android" and "6.5.0" strings are unchanged. This is a refactor only. Existing behaviour tests should still pass: the lowercased id for a mixed-case category name, and the getter return values.